On the survey maps, bait stations placed at exactly the same spot pile up into one cluster. Nothing guarantees that a user can reach each of them, even at the closest zoom. The "All" button on a form's map should also bring in every farm's points, not just the current farm's. We need a form with stacked points to exercise this, and a guard so that neither behaviour quietly breaks. That matters because field staff record several stations at one GPS fix and must be able to open each one.

MapsActivityTest checks how a form's fields are mapped, but no case opens a map whose points share coordinates. The fake backend needs a fourth form for Hillside Farm, "Bait stations" with id 34 and table bait_stations, and some of its points must sit on one spot. Because the dashboard will then list that form too, DashboardFormsTest has to expect four forms rather than three.

My test opens MapsActivity with the form's extras. It waits for a new recording map, different from the one setup leaves in `map`, that is in hybrid mode, then syncs. After the sync I expect a single marker with a null title, which is probably the cluster marker. Then I zoom to 21 and idle the main looper so any camera-idle handling runs before I click the cluster. Only checking that four markers appear is not enough, because four markers drawn on top of each other would still pass. So I collect their LatLng positions into a set and require four distinct entries, which proves the stack actually fanned out.

Last, pressing btnAll should settle at two markers. That probably means the other farm's points appear and the stack regroups at the new view, and I still need to confirm how the fixture lays them out. I use waitFor everywhere rather than asserting straight away, because loading from the server is asynchronous. The SightingAlerts test for filter and "All" follows the same pattern.